FriendAdapter no longer builds after related code was reworked. It reads the avatar frame as a property on FriendInfo.FriendInfoItem and calls dipToPx on a Float as a property, and neither form exists any more. The friends list is where each person's avatar frame, gender badge and follow/followed/mutual button are drawn. It needs to compile again and look the same as before: the same frame on the avatar, the same rounded 8dp badge backgrounds, and the same 14dp stroked follow buttons in their existing colours.

FriendAdapter's convert path binds a UserProfileBinding for each FriendInfoItem. It sets the avatar and avatar frame and fills in the name. By gender it shows a male or female icon on a tinted background with corners rounded by 8f converted to pixels. It then styles followButton for three states, each with a 14f-radius stroked background in its own colour. Two of these expressions no longer match the APIs they call. The avatar frame on the item is now reached through getAvatarFrame(), and dipToPx on Float is now a function call, not a property.

MeFragment, DiamondRankFragment and FansFragment all move to info.getAvatarFrame(), data.getAvatarFrame() or item.getAvatarFrame(), so this is a project-wide migration and not a local quirk. The fix is to follow the same pattern rather than bring back a property or add a local extension. A shim here would leave this adapter out of step with every other caller of setAvatarFrame. The dipToPx change works the same way. Every 8f.dipToPx and 14f.dipToPx call becomes 8f.dipToPx() or 14f.dipToPx(). I will not swap in a hard-coded pixel value or some other conversion helper, because the radius has to keep scaling with screen density exactly as it does now.

This is a signature migration, so nothing about behaviour should change. The frame passed to avatar.setAvatarFrame should be the same value it was before. Unlike MeFragment and DiamondRankFragment, this adapter calls setAvatarFrame with only one argument and passes no VIP flag. I will keep it that way. The colours, stroke width of 1f and string resources stay as they are. I should check whether getAvatarFrame() can return null, and whether setAvatarFrame still accepts whatever it returns without an extra check. I will also search the rest of the module for leftover property-style uses of dipToPx or avatarFrame, since other files are changing in the same sweep.

The build is the main guard here: it should compile with no unresolved references. If there is a UI or Robolectric test for the friends list, it should check three things. An item with a frame still passes that frame to the avatar view. Gender 1 and 2 produce backgrounds with an 8dp corner radius in pixels. Gender 0 hides the icon. Each follow state also gets its 14dp rounded stroked background with the expected text colour.